When a user changes the app language in settings, the "language_changed" analytics event should go through the public Firebase Analytics event-logging call. Today the handler calls an unclearly named method with the bundle first and the event name second. It probably is not reliable for recording the event, and it is hard to maintain. The surrounding settings updates should also read as idiomatic Kotlin.

When the language result comes back, the handler builds a Bundle with "languageCode" and hands it to `firebaseAnalytics.b(bundle, "language_changed")`. That name is unclear and is not the documented API. I can't count on it to keep logging the event across SDK versions, so the fix is `logEvent("language_changed", bundle)`, with the event name first. The event name and bundle key stay as they are, so dashboards keep working. The code in the same area also calls Java-style setters: `setLanguage` on the user state, and `setSetting("Sync")` and `setPhyisicalActivityLevel(1)` on the object returned by `AppHelpers.extractExercisePreferences`. I'll switch these to Kotlin property assignment. Their behaviour is the same, and the misspelled `phyisicalActivityLevel` name stays because it is the existing property.

The locale-independent upper-casing for stored preferences and the `_newMeals` reset are left as they are. A test should check three things. First, that changing the language logs "language_changed" with the right `languageCode`. Second, that the user state's language is updated and the stored app language is upper-cased with Locale.ROOT, so "tr" becomes "TR". Third, that accepting Health Connect sets the exercise setting to "Sync" and the activity level to 1.